Dashboard widget view holders disagree on the signature of `bind`'s header-click callback. Some pass a widget and an item, some a widget and a list, some a string and an action, and some a nullable type and a timestamp. The `WidgetViewHolder` base class is also used without a type argument. The dashboard module should compile again with one consistent header-click contract across all view holders.

Right now `ParallaxHeaderViewHolder` extends `WidgetViewHolder` without a type argument. Its `bind` override takes `onHeaderClickListener` as `(widget: Widget, item: WidgetItem?) -> Unit`. Sibling holders declare other shapes: `GalleryViewHolder` and `ElevatorsWidgetViewHolder` take `(Widget, List<WidgetItem>)`, `DocumentViewHolder` takes `(String?, Action?)`, and `InvitationViewHolder` and `ParkingWidgetViewHolder` take a nullable `WidgetTypeJson` plus a timestamp. An override can only match one base signature, so most of these probably fail to compile. I'm settling on `(WidgetTypeJson, Long?) -> Unit`, the form the invitation and parking holders nearly use already, with the type made non-null. I'll parameterise the base as `WidgetViewHolder<WidgetItem>` everywhere, and `WidgetTypeJson` needs importing in this file.

The body of `bind` here stays as it is. It still reads only `data.first()` and casts it to `SurveyItem`, so an empty list or another item type still throws. Whatever calls the listener, probably the adapter, has to pass a widget type and optional timestamp now, and that still needs a look. A compile check across every holder is the main guard. A test could confirm that a header click delivers the widget's type.